The timeline header card binding does not fit the AndroidX data-binding library. It declares its include table and component with unclear types (k5.m_2, F2.c_2) and overrides single-letter methods (H, K, M, Q) that the library's ViewDataBinding never calls. It also has no way to be built from an inflated view, so the data-binding mapper cannot hand out a binding for this layout. The header binding should be a proper ViewDataBinding that the mapper can create from the layout's root, and that rebinds and reports pending work through the library's own lifecycle, matching the other timeline bindings.

Today TimelineHeaderBinding3 keeps its include table in a k5.m_2 sized for twelve slots, with the sticky header include registered at index 1. Its constructor takes an F2.c_2 component, and its logic lives in H, K, M and Q. H clears dirtyFlags and runs I() on the included author binding. K reports pending work when dirtyFlags is non-zero or the include reports K(). M sets 0x2 as the full-rebind bit, invalidates the include and calls S(). Q routes local field 0 to onChangeAuthorIncludeBinding. The logic is sound, but the library dispatches executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so none of these overrides ever run. The class also has no static builder, so nothing can produce an instance from an inflated root.

I am renaming the overrides to the library's names and keeping their bodies. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll, and the calls on the include become executePendingBindings, hasPendingBindings and invalidateAll, with S() replaced by requestRebind(). The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The other timeline bindings are being moved to the same names, so this is a straight alignment, not a redesign. I am not adding an adapter layer that maps the old names onto the new ones, because that would leave two vocabularies in generated-style classes that the library already defines.

Q needs more care than a rename. The library's onFieldChange takes the local field id, then the Object, then the field id, while Q took both ints first. I have to reorder the parameters. Changing only the name would not compile as an override, and a cast would silently misroute the arguments.

The library also requires setVariable. This layout binds no variable through a BR id, so it returns false. I am also adding a static create(DataBindingComponent, View) for the mapper to call once the root's tag matches. It calls mapBindings with twelve slots, sIncludes and sViewIds, then passes the slots to the constructor in the order the superclass expects. The root FlexboxLayout at slot 0 doubles as the tags layout, the include at 1 and the header view at 2. After construction it sets dirtyFlags to -1, attaches the include through setContainedBinding only when slot 1 is non-null, clears the root layout's tag, sets the root tag on the view and calls invalidateAll so the first pass rebinds everything.

Some edge cases need checking. The constructor receives slot 1 without a null check, and invalidateAll calls straight into authorIncludeBinding. That is fine as long as the layout always includes the sticky header, but I want to confirm it. The static block still registers the include through S(0, ...), and the siblings now call setIncludes, so that call needs a look against the library's API too. The Javadoc on create names view_timeline_shared_event while the include is view_timeline_sticky_header, and the mapper entry for this layout has to point at create.

A test should inflate the layout, call create and check several things. The include should be attached, hasPendingBindings should be true right after creation and false after executePendingBindings, and invalidateAll should make it true again. A pending change in the include alone should also count. setVariable should return false for any id. onFieldChange with local id 0 and the include as the Object should reach the include handler.